The trade screen's app list stops after the first page. When a full page of results comes back, the following page is never requested, so users see only the first ten apps. The list should keep loading while pages are full, so every available app appears.

In TradeActivity's handler for a finished list load, the code computes nextPageStart as pageStart plus PAGE_SIZE and calls adapter.notifyDataSetChanged(). Then it stops. Nothing asks for more, so the list always ends after one page. I want the next page fetched whenever the current one might not be the last. The test is that count has reached nextPageStart. Then I advance pageStart, set loadingMore, and call loadAppList(pageStart). A short page fails the check and ends the chain, so this does not loop forever. A full last page costs one extra request that probably returns nothing. I still need to check that an empty response gives a count below the new nextPageStart, so loading ends there.

The existing test waits only for a count above zero and then asserts exactly ten, so it would break. I'll make it wait for twelve entries, the first page of ten plus the second page's two. It should also check that the row at index 11 shows "口算天天练". That proves the second page was appended in order and the count isn't a duplicated first page. The visibility checks on linear_container and linear_waiting and the row-0 checks stay as they are.